In the comment-entry handler of ReplayDetailWindow (按钮2$被单击), the input dialog's confirmation flag is stored in variables named 显示确定 and 是否显示确定. These names read as "whether to show the OK button", when the flag really reports whether the user confirmed the dialog. The names should state the real meaning, and the handler's behaviour should stay exactly the same.

At present the handler creates a BooleanReferenceParameter, passes it to 输入框 together with the prompt "不得超过50个字", and then reads it back into a boolean. The comment text is trimmed with 删首尾空 before the flag is tested. It is sent only when the trimmed length is above 0 and at most 50, and an empty comment and an over-long one each get their own message. The trouble is purely in the naming. 显示确定 suggests a display option given to the dialog, but the value is read after the dialog returns and decides whether anything happens at all. Other handlers of the same kind already use names such as 结果标记 and 已确定, so I'll rename these to 确认参数 and 已确认 to match.

Only the two local variable names change. The trim-before-check order, the cmp-based bounds, and the messages all stay as they are. I'm not turning the IntegerVariant comparisons into plain int checks here, because that would widen a rename into a logic edit. A regression check should confirm the existing behaviour: cancelling sends nothing, an all-space comment counts as empty, and lengths 1 and 50 are accepted while 51 is rejected.